In the settings activity, the field holding the displayed cache size has a generic name, `mString`, that says nothing about its contents. Give it a descriptive name so readers can see at a glance what the cache-clearing summary text shows. The behaviour must stay the same.

`SystemReferencesActivity` keeps a public field `mString`, initialised to "0.0M". A background task computes `getCacheFileSize()`. When that size is positive, the task converts it with `unitConversion` and stores the value plus "M" in the field. `onPostExecute` then appends the field to the "清除缓存的临时文件,当前缓存大小" label on `cacheSize`. The only problem is the name, which gives no hint of the content. I am renaming it to `mCacheSizeText` and keeping it public, and the same default, so the format and the fallback text when the size is not positive stay exactly as they are. Nearby classes are getting similar rename-only cleanups, such as `sdf2` and `list2`.

Both uses in this file are the assignment in the background task and the read in `onPostExecute`, and both must change together. The field is public, so I still need to search the project for other references to `mString` on this activity before renaming. A test should confirm the label still reads "…当前缓存大小0.0M" when the cache is empty, and shows the converted value otherwise.